The members injector for the preview question activity is typed against unclear names: it implements f8.a and takes an lc.a for its view-model factory provider. These should be the standard dagger.MembersInjector interface and javax.inject.Provider, like the sibling injectors and factories. That way the injection code is readable and fits the rest of the graph.

Today PreviewQuestionActivity_MembersInjector implements f8.a. It stores its view-model factory provider as an lc.a, and both the constructor and the static create method take that type. Nothing tells a reader that f8.a plays the members-injector role or that lc.a is a provider. Callers that expect a dagger.MembersInjector or pass a javax.inject.Provider probably won't line up cleanly. The same pattern is being moved to Provider and dagger.MembersInjector across the other activity and fragment injectors, and to Provider across the datastore factories, so this class should match them.

I'll make the class implement dagger.MembersInjector and import javax.inject.Provider. The field, the constructor parameter and the create parameter all become Provider, and create returns dagger.MembersInjector. I'm keeping the raw types, as several of the sibling injectors do, rather than adding generics here. The injectMembers body and the component code that calls create still need a check that they accept these types. A test should confirm that create returns a MembersInjector which, when given a Provider, sets the activity's view-model factory from it.